The labour importations screen in this view model no longer builds. It still passes the old argument names to LabourImportationsViewObject and to Item2.InformationWithDetails, and those names no longer match the current declarations. Other view models that use Item2 have the same breakage. The screen needs to compile again and keep showing exactly what it shows today: the same values, the same "-" fallbacks and the same list items.

Today the view model builds a LabourImportationsViewObject with named arguments followUps, visas, underInvestigation, amountDeposited and labourImportations. In buildItems it creates each Item2.InformationWithDetails with label, detail and value. Those parameter names probably changed in their declarations, since the same kind of rename is happening across other view models: Item2.Information now takes value, Item2.Section takes title, and callbacks move to onEmpty/onError. The fix is to point each argument at its current name. That gives totalFollowUp, totalVisasRequested, underInvestigationByMofa, amountDeposit and items on the view object, and title, description and position on the list item. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share types like String or Resource, and positional calls could silently swap fields.

Nothing about behaviour should change. A null dashboardLabourImportations or a null count still falls back to "-", dashIfEmpty still handles empty strings, and the deposited amount is still wrapped in Resource.Price from userDetailed.labourAmountDeposited. The item index still goes through as the position. A test should check that each dashboard field ends up in the matching view-object property, and that null or empty values produce "-". It should also check that every summary becomes an InformationWithDetails item whose title is the request type, whose description is the request number (or "-"), and whose position is its list index.